The reward point listings test builds its arguments Bundle and hands it straight to the screen. A real screen gets that Bundle carried across a Parcel inside an intent, so the test never checks that the listing items survive parcelling. It should exercise that path, so a broken parcel round trip fails the test.

Today the test helper puts an ArrayList holding an ArrayTypeAdapter1 item into a Bundle under "PRODUCTLISTING" and returns that same Bundle object. Nothing is ever written or read back, so the test passes even if ArrayTypeAdapter1 cannot be rebuilt from a Parcel. The class has a Parcel constructor but, as far as I can tell, no CREATOR of its own. Unparcelling would then probably find the inherited Beneficiary creator, or none at all, and hand back the wrong type. So ArrayTypeAdapter1 needs its own Parcelable.Creator that calls its Parcel constructor.

In the helper I'll write the Bundle into a Parcel obtained from Parcel.obtain(), reset the data position to zero, and read it back with ArrayTypeAdapter1's class loader so the items can be resolved. Leaving the Bundle unparcelled would hide exactly the fault I'm fixing.

The test should pin down that the items read back are still ArrayTypeAdapter1 and that the ListView still fills from them. I should check whether writeToParcel writes the subclass fields in the same order the constructor reads them, since a mismatch would corrupt the data.